The parser-side classes in the pdf package mix naming styles: PDFArray and PDFString sit next to PdfNumber and PdfPageRenderer. I want those names brought to the Pdf prefix style so code that uses them reads the same everywhere, with no change in behaviour.

This wrapper takes an arbitrary source. If it is the pdf package's array, it copies that array's items, wrapping each one, and unknown element types become null items. Any other source leaves the array empty. The rename of the pdf-package classes is project-wide, so every importer in cpdf has to follow in the same change. That covers PdfContainer.wrapContainer, PdfValue's dispatch, Type1Font, StandardFont2, CidFallbackFont and WidgetAnnotation, which also moves PDFRef and XRefTable to their new names. Keeping the old name as a deprecated subclass is another option, but it would leave two names for one thing, so I am doing a plain rename.

The risk is the simple-name collision. This class is itself called PdfArray, and PdfValue now sees the same clash for PdfStream and PdfReference. Java rejects a single-type import that matches a type declared in the same file. So I still need to check that these references compile and point at the pdf-package class, probably by fully qualifying them.

A test should pin down that behaviour is unchanged. Wrapping a pdf-package array should give a populated wrapper, a non-array source should give an empty one, and wrapContainer should still return null for anything that is neither an array nor a dict.